The position-lookup loops in the work order view model's background tasks use an odd loop variable name, `i2`. Rename it to a plain `i` so the code reads cleanly and stays consistent. Behaviour must not change: each task still finds the index of the matching item.

Two background tasks in WorkOrderViewModel scan mList in doInBackground to find a position. One compares id against each item's id, the other against serviceId. Each stores the index in pos, which starts at -1, and breaks on the first match. The loop variable is called `i2`, which is unclear and probably a leftover. Nothing else in these loops needs a second index, so plain `i` is the natural name. I'm keeping this to a rename rather than turning the loops into indexOfFirst. That would also be tidy, but it would alter the structure around the existing `id!!` dereference and the -1 sentinel. Here I only want readability with identical behaviour.

The rename must cover every use inside each loop: the list access, the comparison and the assignment to pos. Otherwise it won't compile, or worse, it could pick up a different variable in scope, so I should check that no `i` already exists in these methods. A test should confirm that a matching id still returns its index, that no match still returns -1, and that the first match wins.